On the donation screen, if I first pick an undated category (category "1" or "5") and then switch to a dated one, the offering-date and prefer-date rows stay hidden. The donor then cannot choose an offering date. The rows should come back whenever a dated category is chosen.

When a category is chosen, the code checks getDonationCategoryId() against "1" and "5". For those two it sets llOfferingDate, llPreferDate and tvAvailability to GONE. Nothing ever sets them back. So once an undated category has been picked, the rows stay hidden for the rest of the activity's life. Validation skips hidden rows, so a dated donation can go through with no offering date at all. The fix is an else branch that makes llOfferingDate and llPreferDate VISIBLE again.

I am leaving tvAvailability out of that branch. It is probably shown only after a date is picked, so forcing it visible here could show stale availability text. That still needs a look. I will also update the comment. The test should start on an undated category, assert that both rows are GONE, then switch to a dated category and fund type and assert that both rows are VISIBLE before going on with the cart flow.